Several classes still cast elements read from typed collections, such as adapter items, fragment pages, image lists, navigation lists and segment lists, to the type those collections already hold. The casts add clutter and hide the fact that the lists are typed. They should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In HourlyShotFragment, the loop that builds the comma-separated id string casts each element of adapter.getItems() to ListSourceModel.SourceItem before reading type and item. The countdown loop does the same with getCurrentList().getItems().get(i). Both getters probably return lists typed as SourceItem now, which would make these casts redundant. I need to check that the declared generic type really is SourceItem. If getItems() still returned a raw list, removing the cast would break the field access at compile time. The cast of sourceItem.item to ObraVikModel has to stay, because item is a general payload that is only an ObraVikModel when type equals "car".

The same cleanup applies in other classes: the pages list in HourlyPageChangeListener, the image list in ExamStructItem, and the navigation and segment lists in DetailActivity and DetailNewActivity. This is a pure compile-time cleanup, so nothing new needs a test. A successful build plus the existing behaviour of the car id string and the countdown loop is enough to confirm it.